The identity-verification screen keeps the four chosen photos (ID card front and back, plus two driving-licence photos) in a list simply called `strings`. The compression helper `yaSuo` also takes a parameter just named `s`. These names say nothing about what they hold, which makes the slot-based validation, image loading and sequential compress-then-upload flow hard to follow and easy to get wrong. Please rename them so their purpose is clear from the name alone. Behaviour must stay exactly the same: same slots, same checks, same toasts, and the same upload order.

Today the activity fills a `List<String>` named `strings` with four empty entries in its setup code. It then treats each index as a fixed slot. Indices 0 and 1 are the two ID-card sides, and the first commit step checks them before showing `mLlTwo`. Indices 2 and 3 are checked in the second step before `commit()` runs. `onActivityResult` writes a picked path into a slot through `adImg` and then reads it back for `loadImage`. The mapping there is not obvious: the result for `mIvIdCard` goes to index 3, and the one for `mIvDrivingLicense` goes to index 2. `commit()` clears `newPath` and `serverPath` and starts `yaSuo` on slot 0. Each Luban `onSuccess` adds the compressed file to `newPath` and, while `newPath.size()` is under 4, recurses on the next slot, using `newPath.size()` as the index.

The problem is purely readability. A reader who sees `strings.get(2)` next to `newPath` and `serverPath` has to trace the whole class to learn that it holds the user's original local image paths. The bare `s` in `yaSuo` is just as opaque. Renaming the list to `imagePaths` makes clear that it is the raw selection, while `newPath` holds compressed files and `serverPath` holds upload results. Renaming the parameter to `path` matches what it is passed to, `Luban.load`.

I could have gone further. I could replace the list with four named fields, or use constants for the slot indices, which would make the index 2/3 swap between the ID-card and licence views self-explaining. But `yaSuo` relies on indexing by `newPath.size()` to walk the slots in order, and the upload chain reads `newPath` by position. Restructuring that is a behavioural refactor with its own risk. A plain rename keeps the index arithmetic, the padding loop and the recursion exactly as they are, so nothing downstream can shift.

The edge cases are the ones already present, and I am deliberately not touching them here. `adImg` replaces an entry when the list is long enough, and otherwise pads with empty strings before inserting. Since the list starts with four entries and only indices 0 to 3 are used, the replace branch is the one that normally runs. The rename must cover every use, including inside `adImg`, in the `size()` check, the `remove`, both `add` calls and the padding loop. A missed occurrence would fail to compile rather than misbehave silently, which is some comfort. The recursive call inside the anonymous `OnCompressListener` also refers to the field, so it has to be renamed too.

The field has no access modifier, so it is package-visible. Something else in the package could in principle read it. I should search the project for other references to `strings` on this activity before renaming. I expect none, since it looks like purely internal state. The same goes for `yaSuo`: renaming its parameter changes no signature, so callers are unaffected.

Because behaviour is meant to stay identical, a test should pin down what the rename must not disturb. Committing with slot 0 or 1 empty must still show the ID-card toast and stay on the first step. Committing in the second step with slot 2 or 3 empty must show the licence toast. Picking images must land in the same indices that `loadImage` reads back. Compression must start at slot 0 and proceed through all four slots in order before the upload begins.